When a maintenance record's details screen is opened while the device has no network connection, the defect list is never loaded. If the user then saves the record, the stored defect on that maintenance record can get lost or overwritten. Saving from details opened offline should keep the record's existing nature-of-defect id and text intact, and the save should still report "Maintenance Created Successfully!". This needs a regression test so the behaviour stays fixed.

Only a test is being written here. In the test file `MaintenanceTest`, the existing cases drive the maintenance flow through `pmDrawer`, `tile`, `tapRow` and `Start.next`, then check the stored JsonObject. None of them covers a details screen opened with no connectivity. Opened that way, the details screen has no defect list to choose from. The risk is that submit then writes an empty or default defect over the one already on the record. Probably the production fix for this is in another file. Here I pin down the expected outcome with a test against the record returned by `openMaintenance()`.

To make the details screen open offline, I get the ConnectivityManager from the list activity. I set the active network info to null with Robolectric's `shadowOf` just before tapping the "Tower Crane TC5013" row. Once details has started I restore the original NetworkInfo, so the submit itself runs online and the save goes through. This toggle is simpler and more targeted than stubbing the defect endpoint, and it matches what a user would actually do. After clicking `MDetails_submit_btn`, the test expects the success snackbar. It then asserts that `fld_nature_of_defect_id` is still "902" and `fld_nature_of_defect` is still "Engine overheating". Checking both fields catches the case where the id survives but the text is blanked, and the reverse. The new static import and the Context, ConnectivityManager and NetworkInfo imports are the only other additions the test file needs.